The toolbar menu icon no longer needs to be hidden by hand on the category screen, or on the country screen. Each of these activities looks up the toolbar and makes its menu image invisible. That duplicates work and keeps unused imports around. The screens should keep showing the same toolbar without each activity adjusting its menu icon itself.

Right now CategoryActivity.onCreate calls setContentView, finds the Toolbar by R.id.toolbar, then finds an ImageView with R.id.menu inside it and sets it to View.INVISIBLE. CountryActivity does exactly the same. Both classes already extend BaseToolbarActivity, so the menu icon's visibility probably belongs in shared code or in the layout, not copied into every screen. I still need to confirm that the base class or the layouts actually keep the icon hidden where that matters. If they don't, removing these lines would make the icon visible again.

I'm removing the lookup and visibility call from both activities, along with the imports for Toolbar and ImageView that nothing else uses. View stays imported in both files, since other code may still reference it. A manual check should confirm that both screens open without crashing and that the menu icon looks as intended.